The constructor of IntentTask takes parameters named i, obj and obj2, and its catch blocks use numbered names like e2 and e3. Readers cannot tell what each value means without tracing the fields. Give them names that say what they hold, and leave behaviour unchanged.

IntentTask's constructor stores i, obj and obj2 into the fields kind, target and payload, so the parameter names carry no meaning. In run(), the branch that finishes shareVideoActivity after reporting an error catches into e2. The pdfExporter branch that hands renderPdfToPng's result to a DispatchRunnable catches into e3. Each catch is its own scope, so a plain e is enough. The numbering only hints at collisions that cannot happen here.

I'll name the constructor parameters after the fields they fill and use e in both catches. That matches the same cleanup in ActionRunnable, CallableTask, GuardedRunnable and CallbackRunnable, which keep their existing parameter order. I am changing names only. Parameter order, field assignments, the kind switch and every call stay exactly as they are, so callers need no edits. Before relying on e in each catch, I'll check that no enclosing scope in run() already declares e. No new test is needed; the existing behaviour, including the error text passed to onMessage and notifyListeners, should still pass unchanged.